The sync queue keeps a reference to the Context passed to its constructor but never uses it, which can hold an Activity in memory longer than needed. The worker loop also wraps process start-up in a pointless extra block. Please tidy both without changing queue behaviour.

The constructor sets isAsynMode, creates assetSyncBlockingQueue as a LinkedBlockingQueue bounded by QUEUE_SIZE, and stores this.context. Nothing I need from the queue uses that stored context, and keeping it means a short-lived Activity context could stay reachable as long as the queue does. So I stop storing it. The constructor parameter can probably stay for now so callers keep compiling. The field declaration itself, if nothing else reads it, should go too. I still need to grep the class for any remaining use of context before dropping it.

In the worker loop, the null check on syncProcess wraps startMICSyncProcess() and the Log.i call in a bare nested brace block. That block has no scope purpose, so I flatten it. Order and behaviour stay the same: start the process, then log its type and message. A test should confirm that a queued process is still started once, in the same order, and that the isFinishAtLast drain-and-exit path is unchanged.